The photo editor activity no longer lines up with the helper classes around it. Its style field, the listeners it attaches to the seek bars, buttons, texts and container, the double-tap gesture listener, and the colour-preview image it hooks in the emoji layout all use types and members that have since been renamed. The text-adding path also reads the chosen typeface from global state instead of the activity. The editor should build against the current helpers and keep its behaviour: the same views react to the same actions, and added text shows the chosen font.

Today the activity holds its style as a StyleItem in selectedItem. In onCreate it attaches a set of click, touch and seek-bar listeners to sizeSeekBar, spacingSeekBar, backButton, containerLayout, firstText, secondText, fontSizeButton, addFontButton and cakeButton. It gives the GestureDetector an EditorGestureListener. When it adds a text to frameContainer and AppState.isEdited is true, it applies AppState.typeface. Otherwise it loads selectedItem.font1 from the assets. The emoji popup setup attaches a ColorPickerTouchListener to EmojiLayoutHolder.colorPickerImage. All of these names now point at types and members that have been renamed in the surrounding classes, so the activity is the part holding the build back.

The fix is mostly a rename. selectedItem becomes a TextStyle. StyleLoadTask has to match: it now casts the entry from NameStyleList.styles to TextStyle, which suggests that list is typed more loosely. It also writes StyNamePhotoEditActivity.selectedIndex1 instead of selectedIndex, so I need to check that the activity's static field carries that name. The listeners keep their targets but take their new names. The size bar gets OtherTextSizeSeekListener and the spacing bar gets TextSizeSeekListener. The back button gets BackPressListener and the container gets ResetStyleClickListener. The two texts get StyleTextClickListener and StyleImageClickListener for clicks, and TouchDragListener and DragTouchListener for touches. fontSizeButton gets ShowTextClickListener, addFontButton gets HideOverlayClickListener, and the cake button gets OpenGridClickListener. The gesture detector takes DoubleTapListener. In the emoji setup the touch listener moves to EmojiLayoutHolder.previewImageView. The names read oddly next to the views they sit on. I will not rename them here. I only make sure each view keeps the listener whose behaviour it had before.

One could keep the old class names and add aliases instead. That leaves two names for each listener, and the rest of the project has already moved, so I update the call sites. setImageResourceId loses its private modifier. Probably one of the relocated listeners in the same package calls it. Package-private is enough for that, so I do not make it public.

The typeface change needs care. The branch still checks the global AppState.isEdited, but it now reads typeface without a qualifier, which means the activity's own value. I need to confirm that whatever sets isEdited also sets this typeface on the activity. If it does not, setTypeface gets null and the text silently falls back to the default font instead of the chosen one. The else branch is unchanged, so unedited texts still load font1 from the assets.

I am also adding an onResume that only calls super. It changes nothing at runtime and just gives a later resume step a place to go. The comment in the added-text path loses the word "globally" so it matches the new read.

A test should check that each view in onCreate ends up with a listener whose behaviour matches what that view had before, especially the swapped-looking pairs on the two seek bars and the two texts. It should check that adding text while isEdited is true applies the activity's typeface and not null. It should check that StyleLoadTask still fills selectedItem and sets selectedIndex1 from size1 and then size2, scaled by editorWidth over 720. Finally, it should check that the colour preview in the emoji panel still responds to touch.